Code that Spring does not create, such as static helpers and legacy classes, can fetch activity, document, file and SQL finders from the static factory, but it has no way to look up processes of a definition by their index values. That code needs this lookup too, with AND/OR filters, so it can stop building its own queries.

FinderFactory hands non-Spring code the root context's finders. getActivityFinder, for example, casts the result of SpringContext.getBean("transactionAwareActivityFinder"). The new ProcessFinder interface finds processes or process ids by index filters or an index map, and finds a process id from an activity id. Nothing outside Spring can reach it yet. I am adding getProcessFinder, which looks the bean up by type through SpringContext.getBean(ProcessFinder.class). It does not use a bean name plus a cast like the activity finder does. A type lookup means this code does not depend on the implementation's bean name. It does depend on there being exactly one ProcessFinder bean. I still need to check that the implementation is registered once, and whether a transaction-aware wrapper plus the plain bean would make the lookup ambiguous.

The filters the finder takes need their own tests. An empty OR group must render as 1=0 and an empty AND group as 1=1. An IN filter over an empty collection must give 1=0 and leave no parameter behind. Nested groups must be wrapped in brackets. Parameter names come from the size of the map (f0, f1, and so on), so the names have to stay in order even after an empty IN drops its parameter.